The record list screen's view model no longer builds against the reworked use-case layer. The snippet-content, my-snippets, shared-snippets and agent-list use cases now expose request and response types under new names, and the shared base error type is the expected way to report failures. The view model still refers to the old request-value name and reads response fields off success results directly. Please bring it in line so it compiles and keeps behaving as before: resolved content, created and shared lists, and the one-time agent refresh should all still reach observers, with errors reported as that shared error type.

Today the view model builds a `ResolveSnippetContentUseCase.ResolveSnippetContentRequestValue` and, in each `Result2.Success<*>` branch, reads `result.data.replacedContent`, `result.data.mySnippets`, `result.data.sharedSnippets` and `agentsResult.data.agentsList` straight off the result. The use cases have been reshaped around a common `RequestValue` / `ResponseValue` naming. The address view model is being moved the same way, to `ReplyAddressesUseCase.ResponseValue` alongside the `RequestValue` it already used. So the old request-value name is gone. Because the `when` matches on a star-projected `Success<*>`, `data` carries no useful static type and those field reads don't resolve.

The fix I'm choosing is the smallest one. I'll construct `ResolveSnippetContentUseCase.RequestValue` with the same three arguments, then cast `result.data` to the matching `ResponseValue` of each use case before reading its field. I could make the executor or `Result2` generic over the response so no cast is needed. That would reach into the executor and every caller, though, and the address view model already uses the explicit-cast pattern, so I'll stay consistent with it. I'm using a hard `as` rather than `as?`. Each executor call is tied to one specific use case, so a different type would be a wiring bug, and it should fail loudly, not leave an empty list behind.

The agent list is the awkward part. `loadSharedRecords` currently takes `List<String>` for inactive agents, but the field on the agent use case's response probably no longer has that element type. I'll widen the parameter to `List<Any>` so the recursive call type-checks. I still need to look at how `inactiveAgentsList` is used further down, anywhere it is compared to agent ids or passed into the shared-snippets request, to make sure nothing depends on it being strings. Separately, `errorMessage` changes from `MutableLiveData<String?>` to `MutableLiveData<ErrorResponse?>`, matching how the new API client wraps failures in `ErrorResponse`. Every place that posts to it and every fragment observing it still needs checking, since they probably show the value as text now.

Several behaviours must stay as they are. Failure in content resolution is still reported to `resultMessage` as an empty string, not through `errorMessage`. The created list is reversed only when the sort equals `SortValue(SortBy.CREATED_TIME, SortOrder.DESCENDING)`, and any other sort keeps the use case's order. The shared list is posted first. The agent lookup then runs only off the caller's refresh flag, and the recursive reload uses `refresh = false`, so it stops after one round. The `currentRecord!!` assertion inside the coroutine is left alone.

Tests should pin down each success path. A stubbed content use case's `replacedContent` should land in `resultMessage`. My-snippets output should appear reversed only for descending created-time sort. Shared snippets should land in `sharedRecords`. A refresh call should trigger exactly one agent lookup followed by one non-refresh reload. A content failure should still yield an empty string, and any failure routed to `errorMessage` should surface as an `ErrorResponse` instance.